The code uses bare magic numbers for Android framework constants: preferences are opened with mode 0, and comments have to explain what the raw values mean. Replace these with the named framework constants so the code reads clearly and stops relying on explanatory comments.

In BackupFragment, the setup step opens preferences with getSharedPreferences(PREFS_KEY, 0). Only the comment on PREFS_KEY explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the intent explicit, and the comment can then just name the preferences file. The constant has the value 0, so behaviour is unchanged. Because nothing in the app changes, there is no new behaviour for a test to pin down beyond the existing preference reads and writes still working.

The same cleanup belongs in the sibling files. Literal 23 and 26 in SDK_INT checks become Build.VERSION_CODES.M and O. In ThemeFragment, setResult(-1) becomes Activity.RESULT_OK, and the fully qualified RESULT_CANCELED becomes Activity.RESULT_CANCELED. I still need to confirm that Context is imported in BackupFragment and that Activity is imported in ThemeFragment.